The controller's entry point for sending a batch of configuration commands is getting a name that says what it does: apply the commands, then refresh. The session toolbar still calls it by the old name in every action: clear configuration, delete with abort, unlock, both commit actions, and revert. It has to move to the new name with no change in behaviour. Each action should still send the same commands, in the same order, with the same refresh flag, once the user confirms. The toolbar must build and behave as it does today while the rest of the client moves to the new naming.

Each toolbar action follows the same pattern. It asks for confirmation, builds a Vector of ConfigSetting entries parsed with ResponseParser.mtuParser, and hands the Vector to MainFrameController.getInstance2().sendCommands with true as the second argument. Some actions send one command, such as "clear session <name> configuration" or "clear session <name> access". Others send two, such as the delete command followed by " abort", the enter-session command followed by the commit, or the revert command followed by " revert". The session name comes from SessionSelectionHandler.getCurrentSession() when the user clicks, as the comment notes, so the command always targets the session selected at that moment.

The controller method is being renamed to applyAndRefresh. Other callers are moving with it: MainMenuBar, and AccessRulePage, which goes through getController() rather than getInstance2(). This file has to follow, or it stops compiling once the old name goes away. The change is a straight substitution at each call site. I keep getInstance2() and do not switch to getController(). Picking one accessor is a separate decision, and mixing it into a rename makes the behaviour harder to check. I also leave the commands vector, its contents and the true flag as they are. AccessRulePage's fallback calls refreshSingleMode(false) when nothing changed, which suggests the renamed method does its own refresh. I probably shouldn't add a refresh of my own here, or it would run twice.

The edge cases are about keeping order and content intact. The two-command actions depend on ordering: the sub-command has to follow the enter or delete command. The leading spaces in " abort" and " revert" must stay exactly as they are. If the user declines the confirmation, nothing is sent, and that stays the same. I still need to search the whole project for any remaining sendCommands callers, since other files are changing alongside this one.

A test should cover each toolbar action with a stubbed controller. It should check that, after confirmation, the renamed method is called exactly once with the expected command strings in order and with true as the flag, and that it is never called when the user cancels. A build check should also confirm that no code still uses the old method name.